The guest unified view fragment is hard to read and maintain because it calls library methods by short, unclear names: on the fragment transaction, the floating image button, the layout manager, the recycler view, and the call that supplies a context. Nobody can tell what the image-compare flow, the FAB toggling or the scroll pagination do without digging. Separately, the guest custom data card stays dimmed and unclickable for users who probably have some, but not full, guest custom data access. The fragment should use the standard, readable AndroidX calls and enable the card for anyone with any such access.

Right now the fragment talks to framework and AndroidX objects through names I cannot read. getChildFragmentManager().m() starts a transaction, followed by r(), g() and i() on it. fabImageView gets t() and l(). The LinearLayoutManager gets W(), l0() and o2(). unifiedRv gets l(scrollListener). Every intent, spinner adapter, layout manager and presenter fetch takes its context from H0(). From how each is used, the intent is clear. A transaction is started, the compare fragment replaces R.id.container_child under a tag, it goes on the back stack and is committed. The FAB is shown or hidden. The scroll listener is registered on the list. A non-null activity is supplied as the context. I want each of these spelled with the public method that does that job: beginTransaction, replace, addToBackStack, commit, show and hide, addOnScrollListener and requireActivity.

For the context I use requireActivity() rather than getActivity() or getContext(). Every call site either builds an Intent for an Activity, builds an adapter or layout manager, or hands the context to presenter.fetchForms and fetchMoreForms. In all of these a null would only fail later and less clearly. requireActivity() fails loudly if the fragment is detached, and it keeps the non-null guarantee the current calls are used as though they give. The fetch inside the later result-handling block gets the same treatment, so the fragment uses one consistent way to get its context.

The scroll listener needs more care. I map the three layout manager queries to getChildCount(), getItemCount() and findFirstVisibleItemPosition(). The local variables they land in are named firstItem, lastVisibleItem and visibleItemCount, and those names do not describe those values. I am keeping each value flowing into the same variable, and so into the same pagination check, rather than reshuffling them as part of a naming change. The hasMorePages threshold condition below it still needs a look against what each variable now plainly holds. The comment about clearing hasMorePages before the request stays as it is.

The only behavioural change I intend is the guest custom data card. It is currently gated on RoleManager.GuestCustomDataPermissions.hasGuestCustomData(). Without that permission the card gets no click handler and is dimmed to 0.7 alpha. I switch the check to hasAnyGuestCustomDataAccess(), so a user with any form of guest custom data access gets a working card. I still need to confirm in RoleManager that this covers the narrower case too, so full-permission users are not locked out. I also need to check that whatever the click handler opens copes with a user who may only have partial access. The service custom data card is unaffected.

The FAB logic otherwise stays the same. It is shown when the view is created and hidden when image compare opens. onCompareRequested shows or hides it based on the flag the child fragment passes back through setCompareListener. Only the method names change there, as with the transaction, which keeps the same container, tag and back stack entry.

For testing, an instrumentation or Robolectric test should open image compare and assert that the GuestUnifiedImageViewFragment is found by the fragment_image_compare tag and that the FAB is hidden. Pressing back should pop it. Calling onCompareRequested with true and false should toggle FAB visibility. Another case should stub the permission so that only partial guest custom data access is granted. It should then assert the card is clickable and not dimmed, and that with no access it stays at 0.7 alpha with no listener. Scrolling the list near the end should trigger exactly one fetchMoreForms call per page.